Hourly usage buckets are split on UTC hour boundaries, while their keys use the local date and hour. In time zones with a non-whole-hour offset, usage is misattributed or split oddly across hours. Buckets should follow local clock hours so per-hour usage is correct everywhere.

The loop that splits a usage interval from `from` to `to` into per-hour pieces finds each piece's end by integer-dividing `cursor` by `HOUR_MILLIS`, adding one and multiplying back. That rounds to an hour boundary counted from the epoch, which is a UTC boundary. The key, however, is built from `dateFormat` and `hourFormat` ("H"), and those probably format in the default local zone. In a zone offset by, say, half an hour, each UTC-aligned slice straddles two local hours but is credited wholly to the hour at its start. The cursor then lands mid-hour, so local hours are split into fragments that share one key.

I plan to compute the next boundary with a `Calendar` in the default zone: set it to `cursor`, zero minute, second and millisecond, add one `HOUR_OF_DAY`, and keep clamping to `to` with `Math.min`. This also lets `Calendar` handle DST transitions instead of assuming fixed arithmetic. `HOUR_MILLIS` then has no use and can go. A test should run a span in a half-hour-offset zone and check that each piece ends on the local hour and lands under the matching key.